Generated message classes are split across several interchangeable base classes (GeneratedMessageBase2, ProtoBuilderParent) and several schema-info classes (MessageSchemaInfo, MessageInfoFactory2) that do the same job. ProtoMessage9 and its siblings should share one common message base and one message-info type, so the code is consistent and easier to follow.

ProtoMessage9 currently extends GeneratedMessageBase2 and registers its default instance through GeneratedMessageBase2.registerDefaultInstance. For case 2 of its dynamic method it returns a MessageSchemaInfo. Other messages do the same job with MessageInfoFactory2 or with ProtoBuilderParent as their parent. These duplicates behave alike as far as the generated code uses them: the constructor takes the default instance, an info string and an object array, and each base offers registerDefaultInstance. Keeping them apart only fragments the hierarchy.

I'm moving ProtoMessage9 onto ProtoMessageBase and RawMessageInfo, keeping the constructor arguments (DEFAULT_INSTANCE, "", null). The other cases stay the same, including the byte 1 for case 0 and the fresh instance for case 3. The sibling messages move the same way. The old names may still be referenced elsewhere, and that needs a check before anything is deleted. A test should confirm that the default instance is registered under the new base and that case 2 yields RawMessageInfo built from DEFAULT_INSTANCE.